The toast helper exposes a dozen differently named methods: show, showText, showError, showErrorToast, showSuccess, showHint, showNotice and showInfo. They all show the same plain short toast. Callers pick names like "error" or "success" and expect distinct behaviour that never happens, and the duplicates make the class noisy. I want a single clearly named entry point, with every caller across the SSO screens using it.

Right now ToastUtil has showToast overloads for a string resource and for a String. showToast skips a null context or an empty text and otherwise shows a LENGTH_SHORT toast through the application context. Around them sit show, showText, showError, showErrorToast, showSuccess, showHint, showNotice and showInfo, each of which only forwards to showToast. The class comment even admits that these names all produce the same toast. The aliases suggest a severity styling that doesn't exist. I could give them real differences instead, but nothing asks for that, and the honest fix is to delete them and keep showToast. The comment that mentions the callers' names goes away too.

Removing public methods breaks every call site, so each caller has to switch to showToast with the same arguments. That covers PhoneLoginFragment, SSOWeChatBindActivity, SSOPwdResetActivity, SSORegActivity, SSOAboutDXYActivity and probably others, which a project-wide search should confirm. Behaviour stays the same because each alias passed its arguments straight through. A test should check that showToast still ignores a null context and empty text, and that the build compiles with no alias left.